The simplified product rename presenter no longer builds against the reworked shared simplified presenter base or the current way of reaching the app component. It needs to match them so the rename screen still shows the same cancel label and the same fields.

Today this presenter gets its dependencies through `BankApplication.appComponent`. It overrides `getBackText()` to return `bottomButtonText` (the `btnCancel` string) and `getInitializedItems()` to return a private `initializedItems` list that `init` builds. The sibling presenters now override `backText` and `initializedItems` as properties, so the base probably declares them that way. The app component is now reached through `getAppComponent()`. Both old overrides no longer fit. `getButtonText()` stays a function returning `dlgProductRenameSave`, so it is left as is.

I'm following the login and SMS presenters and overriding `backText` as a getter over `bottomButtonText`. Behaviour should not change. One thing needs a look: keeping the private `initializedItems` field alongside an overriding property with the same name may clash or make the getter refer to itself. `SimplifiedPaymentRouterPresenter` has the same shape. The simpler route is probably the `override var` form the login presenters use. A test should pin down that `backText` equals the cancel string and that repeated `initializedItems` reads return the same instances built in `init`.